The timetable grid preview for a single candidate day no longer compiles. The helper that turns fake date-time inputs into per-date UI inputs is now an extension on the input list and takes the time zone as its only argument. The preview should build its inputs that way and still render the 2023-11-08 UTC day, or an empty day when that date has no entry.

Right now the preview calls toUiDateTimeInputs as a plain function. It passes a list of four fake inputs and TimeZone.UTC as two arguments, then indexes the result by LocalDate(2023, 11, 8). The helper is now probably an extension on the list of inputs with only the time zone as a parameter, so the two-argument call no longer resolves. Other previews in the same module are being moved to receiver-style chains such as mergeSameTimeTemporaryEvents().toTimetableGridEvents(...). This is the same kind of fix.

I keep the four inputs exactly as they are, including the zero-length 04:00–04:00 entry and the overlapping ranges. I only call the helper on the list and pass the zone. I also keep the lookup by date and the fallback to emptyList(), so TimetableGridUiCandidateDay receives the same data as before. I don't add a shim with the old signature, because that would hide the move to the new API. The check that matters is that the module compiles and the preview still renders those four candidates in UTC for that date.